A Coupon carries only its identity, its state, its expiry time and whether it can be used alone. It says nothing about what it is worth, which products it covers, or the smallest order it applies to. The core needs all three to price an order: the value (cents for cash coupons, hundredths of a percent for bonus coupons), the list of eligible products (empty or absent means every product), and the minimum order price in cents. These values must survive a Thrift round trip, and clients that do not know about them must keep working.

Today the standard scheme for Coupon reads and writes fields 1 through 6. Field 6 is the useAlone bool. Any other field id on read goes to the default branch and is skipped, so the new values would be dropped silently even if a peer sent them. The Coupon class is getting amount (id 7, I64), productIds (id 8, LIST of I64) and minOrderPrice (id 9, I64), with matching field descriptors, so the scheme has to learn to carry them.

On read I add cases 7, 8 and 9 and keep the existing pattern: check the wire type, and skip anything that does not match. For the list I read the TList header, allocate an ArrayList sized to it, read that many I64 values, then call readListEnd. On write, the two longs go out every time, the way useAlone already does, because primitives always have a value. productIds is written only when it is non-null, since null means "every product" and writing an empty header for it would be pointless. That means a null list comes back as null and an empty list comes back as empty. Both mean "every product", so the difference is harmless, but consumers should treat the two the same. Writing each element uses writeI64 on a Long, so a null element would throw when unboxed. Elements are not expected to be null. This needs the imports for ArrayList and TList.

Older readers skip the unknown ids 7–9, so compatibility holds in that direction. Newer readers that get old data leave amount and minOrderPrice at 0 and productIds at null. Whatever else Coupon does, such as copy, equals or a tuple scheme if there is one, probably needs a look to see that it covers the new fields too. A test should round-trip a coupon with a non-empty list, one with a null list, and one with an empty list. It should also check that a field with the wrong wire type on ids 7–9 is skipped without breaking the rest of the struct.